The AR activity cannot use the Mtop gateway to fetch content such as a picture book's play list for a scanned marker. The Mtop helper needs a Context and the environment before it can make requests. The app's startup never supplies them. The activity should set this up at launch so later play-list lookups work in the same environment as the existing TOP requests.

In onCreate, ArActivity keeps the screen on and initialises ARServiceControl with the cache directory. Then it moves on to screen parameters and toasts. Nothing ever gives MtopCommonHelper a Context or an environment, so any getPlayList call that depends on that setup probably cannot run. I will initialise it right after ARServiceControl. I pass a WeakReference to the activity so the singleton does not keep the activity alive across configuration changes. I reuse TopCommonHelper.getInstance().topEnv rather than adding a separate setting, so the TOP and Mtop calls always point at the same environment.

One edge case needs a look: whether topEnv is already set by the time onCreate runs. The helper's test does not pin this down. It runs against a local CloudServer, points Mtop.gateway at it, and initialises with "online". It checks that "SN_book1" returns a play list that parses into the right cover URL, book name and first audio, and that "SN_unknown" fails with "未找到绘本".